The course plan screen's data-observation hook is called `observe2`. This odd name does not describe what the hook does. It should be named `observe` to match what it does and the base activity contract, so readers and subclasses find one clear entry point for wiring LiveData.

In `CoursePlanActivity`, the override that subscribes to `getViewModel().getPlans()` is named `observe2`. It builds a `PlanListCallback` that replaces the adapter's list on each load. The comments in `initView` and `initListeners` refer to `observe2` by name. The suffix is unclear and suggests a second or parallel hook. That makes the lifecycle harder to follow. I want the method to be plain `observe`, and both comments to say `observe` as well, so they stay accurate about who reads `adapter` and `emptyBinding` and who swaps the list that click positions index into.

The method carries `@Override`, so renaming it only here would not compile. The declaration in `BaseVmActivity` (or whatever declares it) has to change too. Its call site in the base lifecycle and any other subclasses overriding `observe2` also need updating. I'll search the project for every `observe2` reference before I finish. The body stays untouched: same LiveData, same callback, same null checks. A test should confirm the base class still invokes the hook, so the plan list populates and item clicks resolve against the loaded data.